The wallpaper detail screen is broken. Its view fields are not tied to any layout ids, so nothing gets bound. Calls into the pager, the FAB progress circle, the snackbar, the ad listener and the event bus use unclear method names that don't match those libraries.

The list of wallpapers passed in the bundle is read as a single parcelable instead of a list. Starting the slideshow on the last page moves the position past the end instead of back to the first page.

The screen should compile, bind its views, open the chosen wallpaper and run the slideshow correctly.

Right now every @BindView in the activity has no id. ButterKnife therefore has nothing to match, and the fields such as viewPagerDetails, fabProgress and btnSave can't be bound. Each one needs its layout id: view_pager_details, iv_fab_center, fab_progress_circle and the rest for the menu, preview and set buttons. The other screens bind with ButterKnife.bind, so this activity should follow the same pattern once the ids are in place.

The second problem is the library calls with unclear names. The activity calls viewPagerDetails.a(new ViewPager.f_2()) and overrides a, b and a again. It calls fabProgress.a(this), fabProgress.a() and fabProgress.b(), passes f() as the fragment manager, and calls eventBus.d(...). The snackbar is shown with .a() and the ad listener overrides a(). I'm switching these to the real APIs:
- addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged
- attachListener, show and hide on FABProgressCircle
- getSupportFragmentManager()
- eventBus.post
- Snackbar show
- onAdLoaded

MainActivity, CategoryListView and PreviewActivity are getting the same treatment, so the naming stays consistent across screens. Because attachListener(this) registers the activity as the FAB listener, the activity has to provide onFABProgressAnimationEnd. I'm adding it as an empty override, because nothing needs to happen when that animation ends. I still need to check that the class or WallPaperView actually declares that listener interface.

The bundle read is a real logic bug. The caller stores KEY_LIST_WALLPAPER as a list, but bundle.getParcelable returns a single Parcelable, which won't work for a list field. getParcelableArrayList matches how the data is put in. I should confirm the sender uses putParcelableArrayList rather than some other container.

The slideshow step is off by one. The current guard is `position != wallPapers.size()` before `position++`. When the user is on the last page (size - 1), the guard passes and position becomes size, which is past the last page. The wrap to the first page only happens later inside the timer tick. The fix is to increment first and reset to 0 whenever the result is `>= wallPapers.size()`. That matches the comment saying the first tick should not repeat the current page, and it wraps the last page to the first immediately. With an empty list this still leaves position at 0. Presumably the slideshow can't be started with no pages anyway.

The set-wallpaper handler hides llMenuOptionSet and calls presenter.setLockWallPaper. It should instead go through the presenter's load-and-set entry point, loadAndSetWallpaper, with the same image source, size and id. The presenter's signature still needs a look to make sure the argument order matches. The WallPaperPagerAdapter now extends FragmentStatePagerAdapter and returns the currentFragment it just built, so handing it getSupportFragmentManager() lines up with that.

Tests should pin down a few things:
- Starting the slideshow from the last index moves to 0, and starting from any other index moves to index + 1.
- A bundle carrying an ArrayList of WallPaper fills wallPapers and position.
- Toggling a favorite posts an EventUpdateFavorite on the bus.
- Showing and hiding loading calls show and hide on the progress circle without crashing when it is bound.